Many tests that open screens binding the printer service must first register that service with Robolectric themselves. Any screen test that forgets this breaks. The binding should simply be available to every test, so new tests need no printer-specific setup.

Right now the printerNearby setup in this test gets the application and registers a binder for the GpPrintService component through setComponentNameAndServiceForBindService. The binder comes from a freshly built and created service's onBind(null). Only after that does the setup grant the Bluetooth permissions and enable the default adapter. The main screen, the resident screen, case folder, follow-up, team and "my" tab tests repeat the same lines almost word for word, because those screens bind the printer service when they start. A shared helper that each test calls would still leave every author having to remember it. So I'd rather have the registration happen once, probably in the common test base or runner setup that all of these go through, and drop it from each test.

Edge cases: each test should still get a freshly created service, so printer state doesn't leak between tests. PrinterTest drives the printer, so it must keep seeing a working binder. After removal, ComponentName and, in the other tests, the GpPrintService imports become unused. I still need to check whether Robolectric and the Application variables are used elsewhere in each file. Tests should pin down two things: the printer tests still pass, and a screen test with no explicit printer setup still binds the service.